Two text watchers in the GankIo screen are copies of each other. One saves the home page field under preference key "c", the other saves the user agent field under "b". Any fix to one has to be repeated by hand in the other. We want a single implementation for both fields, and each field's value must still land under its current key.

Today CEditTextWatcher and BEditTextWatcher both implement TextWatcher. Each holds the GankIoActivity, has empty beforeTextChanged and onTextChanged methods, and in afterTextChanged calls PrefUtil.putString with a hard-coded key, "c" in one class and "b" in the other. That is the only difference between them. I'll make the key a field of CEditTextWatcher, set by a new two-argument constructor. The existing one-argument constructor delegates with "c", so current callers keep working. BEditTextWatcher then extends CEditTextWatcher and just passes "b" to super.

I could fold everything into one class and have callers pass the key. But that would mean finding and editing every construction site in the activity, which still needs checking. Keeping BEditTextWatcher as a thin subclass leaves those call sites alone. Its type does change from a direct TextWatcher to a subclass of CEditTextWatcher, so any instanceof check or type-based code should be looked at. The activity field stays non-private and keeps its name. A test should type into each field and confirm "b" and "c" are written separately, with neither overwriting the other.